CRL download results are checked against bare 0 and 1 in the refresh thread and the cache manager, even though CRLCacheInfo defines named status values. Every status comparison and assignment should use the named values, so the success and error paths read clearly and stay consistent.

CRLManagerThread calls CacheCRLManager.downloadCRL and treats a status equal to 0 as success. Only then does it log the new CRL's details and decide whether to replace the cached entry. The same literals recur elsewhere. CacheCRLManager tests for 0 when building its list and tests for not 1 before calling repository.updateCRL. CRLCacheInfo itself starts status at 0 and sets it to 1 in addException, even though it declares STATUS_OK = 0 and STATUS_ERROR = 1. Nothing ties those numbers to their meaning at the use sites, so a reader has to look them up.

I'll use CRLCacheInfo.STATUS_OK in the thread's check, use the matching constants in CacheCRLManager, and make CRLCacheInfo's field initializer and addException refer to its own constants. The values are unchanged, so behaviour stays the same, including the `!= STATUS_ERROR` form of the repository check. Existing tests should still pass: a failed download leaves the cache untouched, and a successful one still goes through the CRL-number comparison.